Sharing a verse picture from the verse view doesn't work properly. The share button downloads today's picture and opens a chooser, but the picture is handed over as a raw file path. Receiving apps on current Android versions refuse that, or fail to read the file, so the share ends up empty or broken. Sharing should give other apps a content link that they are allowed to read, and that link should point to the same picture the app downloaded. The test should check this too, rather than only checking that some file exists.

Right now ShareImageHelper writes the downloaded picture to a file and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). That is a file:// URI. Newer Android versions block those from crossing app boundaries, and even where one gets through, the receiving app usually can't read our cache directory. The existing test, shareHandsTheDownloadedPictureToAChooser, only pulls the URI's path and checks that the file is non-empty. It checks nothing about whether another app can read the picture.

The fix is to serve the file through androidx FileProvider with the authority "com.priralin.dailyconfesson.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open it. Copying the bytes somewhere world-readable would be the wrong approach. A FileProvider also needs a provider entry in the manifest and a paths resource, which still needs a look. The expected URI has a "shared" segment, so the paths config probably maps the external cache dir under that name. The file name is the date plus "_morning.png".

The test should fix the exact content URI, content://…fileprovider/shared/<today>_morning.png. It should also check that the read-grant flag is set on the inner send intent, not just on the chooser. Since the URI no longer exposes a path, I'll verify the file itself by comparing the bytes at getExternalCacheDir()/name against what Constants.PICS_URL + name serves. That proves the shared file really is the downloaded picture and not a stub. I'll also rename the test so it states the FileProvider expectation.